The logical partition service builds HMC command lines by dropping the managed system name straight into the command text. If a managed system's name contains spaces, quotes or other characters the remote shell treats specially, commands that change memory or CPU, list slots, add or remove NICs, change physical adapters or look up an LPAR fail or act on the wrong target. Every command in this service should pass the managed system name through as one literal argument, whatever characters it contains, matching the quoting already done in the VIOS, profile and managed-system services.

Every public method in LogicalPartitionService follows the same pattern. A format template such as changeMem, changeCpuUnit, changeCpu, HwresLs, addNic, createNet, operatePhyNic or removeNic, or an inline template like the chsyscfg one in removeNet and the lssyscfg one with the lpar_ids filter, is filled with String.format, logged, and sent through the SSH session. The managed system name goes in as-is, probably right after -m in each template. The remote side parses that string as a shell command line, so a name like "Server 8286 A" splits into several words, and a name holding a quote or semicolon changes how the rest of the line is read.

PowerCommand already has a shellQuote helper that turns a value into a single shell word, and an inQuotes helper. The VIOS, profile and managed-system services are being switched to use them, so this class should follow the same convention instead of inventing its own escaping. I'll statically import shellQuote from PowerCommand and wrap the host argument at every String.format call in the file.

The choice between the two helpers matters. In the VIOS code, names like the volume group or the vfchost end up inside the quoted -c "..." argument of viosvrcmd, so they get inQuotes(shellQuote(...)) to survive two levels of parsing. Here the managed system name is a top-level argument to lssyscfg, chsyscfg or chhwres, not nested inside another quoted string. Plain shellQuote is the right level, and wrapping it again in inQuotes would probably leave stray quote characters in the name the HMC sees.

I have to avoid quoting twice. addNic calls getHWresSlot(host, lparId) and pcm.getLparById(host, lparId) before building its own commands, and addNet calls getHWresSlot too. Those callees get the raw host and quote it themselves: getHWresSlot does so now, and getLparById lives in PowerCommand, which needs a look to confirm it quotes its own host argument. So the rule is to quote only at the point of formatting and never pre-quote a value that is passed on to another method. The log lines will now show the quoted form, which is actually closer to what runs remotely. The other parameters (lparId, drcIndex, port, adapter names, profile names) are still formatted unquoted. Several of them sit inside -i attribute lists or inside the filter's double quotes, where quoting rules differ, so they need their own look and are not covered by this step.

Nothing outside this class has to change for these call sites, since the method signatures stay the same and callers keep passing plain names. The import must sit among the imports at the top of the file. Any code that assembles these same command strings elsewhere, or compares them against expected text, will need updating to the quoted form.

A test should put a mock or capturing SSHSession behind the service and call changeMem, changeCpu, removeNic, removeNet and the LPAR lookup with a host name containing a space and a single quote. It should assert that the captured command contains exactly what shellQuote produces for that name after -m, and that a shell-style tokenizer reads that part as one word equal to the original name. For addNic, it should check that the host inside the next_avail_virtual_slot lookup command and inside the createNet command is quoted exactly once, not double-wrapped. A plain alphanumeric host should also be covered, so the output stays a valid command in the common case.